The session-expiry check in the offer detail screen's error handler compares the status code against the bare numbers 401 and 403. The same literals are repeated in many other screens. These codes should read as named HTTP meanings shared across the app. That keeps the expired-session rule clear and lets it be changed in one place.

Right now `requestEndedWithError` in `PcOfferDetailActivity` checks `error.networkResponse` for null. It then tests whether `statusCode` equals 401 or 403 and whether `isTokenRetried` is false. If all of that holds, it calls `AuthUtil.getAuthToken` and, per the comment, reissues the whole request once. Otherwise it shows the error layout. The magic numbers don't say what they mean. The same pair is copied into the fragments, activities and `ApiCAll`, so the shared retry rule is easy to let drift.

I'll point both comparisons at named constants on `PCConstants`, unauthorized and forbidden. That class already seems to be the project's central place for shared values, so it fits better than a private field in each class. The values must stay 401 and 403 so behaviour is unchanged. That includes the null guard, the one-retry flag and the error path. I also need to make sure `PCConstants` is imported here. Every other copy of the check gets the same swap.

A useful test: a 401 and a 403 each trigger exactly one refresh, while some other status such as 500 goes straight to the error layout.